Remove redundant casts across the charting code and its tests, starting with the cast to double on the x-axis visible-range minimum in ChartSurfaceTest. These casts add noise, hide the real types, and make future type changes harder to review. Behaviour must stay exactly the same.

In ChartSurfaceTest the x-axis check wraps getVisibleRange().getMinAsDouble() in a cast to double. The method name says it already returns a double, so the cast probably does nothing. IndexCoordinateCalculator has the same pattern. getCoordinate casts a double parameter to double before passing it to indexCalculator.getIndex. translateBy casts the float result of getCoordinate to float. Each of these is an identity conversion, and the compiler or an IDE inspection probably flags them.

I am dropping the casts rather than changing any signatures. Either way the values and overload resolution stay the same. The assertEquals call still matches the (double, double, double) overload, because now - 30 * HOUR and the delta of 1 widen as before. Other files in the sweep need the same look. Some casts that seem redundant actually narrow, such as a double to float, or pick an overload, and those must stay. No new test is needed. The existing assertions, including the 1e-6 tolerances and the delta of 1, should pass unchanged.